The paging tests for the search list don't exercise what the list screen actually uses. They rebuild the pipeline by hand (Config(24), a DispatchContinuation over a copied copy of ProStateProvider's search source factory) and catch errors with a local callback. So a break in how the real list model wires the source, its cached flow or its error reporting would go unnoticed. I want these tests to page search results through the real list model, the way the screen gets them. Errors should be checked where the model exposes them. Both existing scenarios should stay covered: loading the next page at the end, and a first-page failure.

Today the test has a `collect` helper that takes a source factory, wraps it in a `DispatchContinuation`, and builds a `Pipeline` with `Config(24)`. It then launches a flow collector on the test's own scope and feeds that into a `ComposeState`. The static `search(query, errors)` helper copies what ProStateProvider hands out. It creates a `PremiumFeature(query, 1)` and sets its `onError` to append into a list the test owns. Both tests then assert on that list: it stays empty on success, and it holds one entry when the server is down before the first load.

That is a parallel construction of the list, not the list the screen reads. The list model, `ListLoader2`, is what the screen actually collects, through its `content` flow. It probably does its own pipeline setup, caching in the screen model scope, and error routing. None of that is touched now. If the model stopped passing errors through, or built the pipeline differently from the copy, these tests would still pass.

So I'll replace the helper with a `search(query)` that builds `new ListLoader2("search", null, query, null, null, null, null)` and keeps it in a field. `ComposeState` gets built over `loader.content`. The same two collectors (`collectPagingData`, `collectLoadState`) and the same idle-until-not-loading wait stay in place, so the screen-side reading is unchanged. I'd rather not keep a hand-built source with a test-owned `onError` in parallel. That would only re-create the gap I'm trying to close. The point is to go through whatever the "search" list id resolves to inside the model.

Building the model has side effects the test must satisfy. It starts an app-wide `CacheHost` when constructed, so the Koin module needs a binding for `CacheHost`. It goes next to the existing `SearchClient` and `SearchRepository` bindings, or resolution probably fails during construction. The model also owns a screen model scope, reachable through `AppUtils2.getScreenModelScope(loader)`. Its cached flow keeps running there, so teardown has to cancel that scope as well as the test's own scope. Otherwise work leaks between tests while Koin is being stopped. The cancel should happen before `stopKoin`, which I'll keep in the same order as the existing scope cancel. The field is set by `search`, which both tests call, so it is non-null in `@After` for these tests. Any future test that doesn't build a loader would need a guard.

Errors move from the local list to the model's `flags` state. I expect it to be null after a clean load. After the server is stopped before the first page, it should hold the failure, which I expect to be an `IOException` from the connection. That is a bit stricter than "one error arrived", since it pins the type the model exposes. The rest of the assertions stay the same: the zero item count, the `ErrorLoadStatus` refresh state, and the titles and page-request assertions. With the unused `ArrayList`, `Unit` and the anonymous `Function0` gone, I need `assertNull` imported. I should still check whether other imports become unused.

The tests should pin down a few things through the real model. The first page yields the two titles with a single request and a not-loading refresh state. Reaching the end triggers a `GET /search/2/` request and appends the third title. `flags` is null at the end, and the append state ends complete. With the server stopped, `flags` holds an `IOException`, nothing is shown, and refresh is in error.